The binding classes still use Hungarian-style names like mViewModel and mFragment for their public variables. This is inconsistent with the project's naming convention and awkward for callers. Rename these public fields to plain names across the bindings, so the API reads consistently and the doc comments match.

ShareToMobileBinding exposes two public fields, mViewModel and mFragment. The view model stays null until setViewModel is called. The javadoc on setViewModel says subclasses store the value in mViewModel. The "m" prefix is a member-variable convention that looks out of place on public API. The sibling bindings use the same prefix, so I am renaming them together: viewModel and fragment here, with activity where the owner is an activity. I am also updating the doc comment so it names the new field. Keeping the old names as deprecated aliases would not work, because two public fields would not stay in sync.

Because the fields are public, every reader or writer has to follow. That includes the concrete subclass that implements setViewModel and any layout expressions or fragments that touch binding.mViewModel or binding.mFragment. I still need to search the project for those uses. A compile of the whole module is the real check. A small test should confirm that after setViewModel, the viewModel field holds the passed instance and is null before any call.